The method that sends a command through the viewer's command stack on the edit-part action contributor is called `execute2`. The name says nothing about what it does, and the "2" suggests a second or backup variant that does not exist. Every context-menu contributor, action, job and dialog in the diagram editor calls it, so the meaningless name spreads across the codebase and into the Javadoc. I want this entry point to have a clear, descriptive name, used the same way by every caller and in every comment that mentions it. Behaviour must not change.

The shared helper lives in `EditPartActionContributor` as `public void execute2(Command command)`. Its own comment says commands go through the viewer's command stack so they can be undone, and that nothing runs when there is no edit part, because it returns early if `getEditPart()` is null. Subclasses and collaborators all route their work through it: `ClassifierEditPart`, `PackageEditorContextMenu`, `ClassDiagramContextMenu`, `AbstractClassifierEditPart` and `GeneralizationEditPart3`, plus small actions such as `ReferenceCreateAllAction`, `ArrangeAction2`, `InterfaceConnectAction` and `ClassDiagramSettingsAction`, the `LayoutJob`, and `StateEditDialog`. The only problem is the name. A reader has to open the method to learn that it is the undoable execution path, and the numeric suffix implies a sibling `execute` that is not there.

I am renaming it to `executeCommand`. I thought about keeping `execute2` as a deprecated delegate so callers could move over gradually. Every caller is in this project, though, and a leftover alias would keep the confusing name alive indefinitely. A plain `execute` is also a poor choice, because the contributor handles `Command` objects that have their own `execute()`, and `StateEditDialog` calls `command.execute()` directly in the same block where it calls the contributor. Two methods both named `execute` sitting side by side would blur the difference between running a command directly and running it on the stack. `executeCommand` keeps those two cases clearly apart.

In `ClassifierEditPart` the change is purely mechanical. `createNamedCommand`, `renameElement`, `addAnnotation`, `deleteElement`, `createDiagramNode`, the import-packages methods, the group and align methods that build a `compoundCommand`, and the place that runs `compoundCmd` only when it `canExecute()` all switch to the new name. The surrounding logic stays exactly as it is. That includes the conditional `AddClassifierCommand` that runs when `optionCheckDialog.isChecked()` is set, the `reselectAll()` calls that follow, and the null guards. The Javadoc on `createNamedCommand` names the method, so it has to be updated as well. Otherwise the documentation would point to something that no longer exists.

Beyond this file, every call site listed above needs the same rename. `EditPartActionContributor`'s own `runDiagramCommand` also calls the helper, so it changes too. Comments need attention alongside the code. The class comment in `AbstractClassifierEditPart` mentions the method, and so does its note that the positions command runs "in the one execute2 call". `StateEditDialog` and `ClassDiagramContextMenu`'s `addClassifier` Javadoc mention it as well. A text search for `execute2` across the whole workspace, including plugin descriptors or reflection-based lookups if there are any, should come back empty once I am done.

I need to check one edge case before renaming: whether any subclass already declares its own `executeCommand` with a compatible signature. A method like that would quietly start overriding the helper, or the compiler would report a clash. The base method is public, so a class outside these callers could in theory use it. If this code is used beyond the project, that caller would break at compile time, which is at least a visible failure. I will confirm there are no such external users.

No behaviour changes, so a test only has to confirm that routing is preserved. Calling `executeCommand` on a contributor with an edit part should push the command onto the viewer's command stack, so that undo reverses it. With a null edit part the call should do nothing. Running a typical menu action such as add annotation or import packages should still leave an undoable entry on the stack. If the project compiles and those checks pass, the rename is complete.